In the brand jobs screens, both the brand list in the main page and the "newest" brands page, choosing a district in the region picker goes wrong when a province's first city has the province's own name, as with 北京市 in the group 北京市. In that case row 0 already shows that city, so a row such as 朝阳区 maps to the wrong child. The label and filter then end up with a neighbouring district, or the lookup runs past the end of the list. The project jobs screen already handles this. Brand jobs should match it, so that tapping 朝阳区 selects 朝阳区, with tests covering both screens.

Today the child-click listeners in ZhaoPinPai_Fragement and ZhaoPinPai_NewShangHu_Activity read the selected entry as childs.get(childPosition - 1) for both the region and the type pickers. That assumes row 0 is always a synthetic "不限" row. The adapters' getChildView already has a branch where row 0 shows the first child's name when that child carries the group's name. So getChildrenCount probably returns one row fewer in that case, and row n is then child n, not n - 1. Click handling and row rendering disagree with the row count. Picking 朝阳区 under 北京市 reads the wrong child, or indexes past the end.

The fix I want derives the child index from the adapter's own row count rather than hard-coding the offset: childPosition plus childs.size() minus getChildrenCount(groupPosition). When there is an extra "不限" row, that difference is -1. When the first child doubles as row 0, it is 0. I'll compute the index the same way in getChildView and in onChildClick in both screens, so drawing a row and handling a tap can't drift apart. That is better than adding a second name check in each place, which would duplicate the rule getChildrenCount already encodes. Row 0 itself keeps its existing group-level handling. The demand picker has no header row and is left alone. The NewShangHu activity also toggles the selection off when the same cityId or yeTaiLeiXing is chosen again, and that behaviour stays as is with the corrected index.

For tests, ProjectJobsTest has a private helper that rewrites the cached city list under Constants.CityListUrl to append 朝阳区 after 北京市 in the first group. I'll move it into AppTestBase as a protected static method along with its Gson imports. ProjectJobsTest then drops its copy and its now-unused imports. BrandJobsTest calls it right after splash() in both tests, before the screens load the dictionary.

The tests should pin down two things. In the fragment, after opening the region popup via rl_quyu, getChildView for group 0, row 1 should read 朝阳区. Clicking the flat position of that packed child should then set tv_one to 朝阳区. In the newest activity, the same click should also leave tv_one showing 朝阳区. Both tests use a fresh selection, so the toggle-off branch isn't hit. Using performItemClick with getFlatListPosition exercises the real listener path, not a direct call.